When saving a check's control record and remark, `updateRemark` leaves the `checkcontrol` and `checkremark` tables open if anything fails partway through, for example if a lookup or insert throws. Both tables should always be closed, whether the update succeeds or fails, so repeated errors do not leak open file handles for the yearly `@cbranch` tables.

Right now `updateRemark` declares and opens `checkcontrol` and `checkremark` inside the try block and closes them only at the end of the happy path, just before setting `rslt = true`. If the second `CFile.opens` call, an `equal`, a `get` or an `insert` throws, control jumps to the catch. The catch only prints the message, so whichever table was already open stays open. The cause is plain: the cleanup is on the success path only.

I'll declare both `Mrecord` variables before the try, initialised to null, and move the closes into a finally block. Each close checks for null, because either open may not have happened yet, and each close gets its own try/catch. That way a failing close on `checkcontrol` can't skip `checkremark`, and it can't replace the exception already logged. `rslt` still becomes true only when the body finishes, so the return value stays the same. A test should force an exception after the first open, for instance a bad period or a failing insert, and check that `updateRemark` returns false and both opened tables end up closed.